The horse number tiles for the rank column never appear during a race. When the race is set up again, for example on restart, the old tiles are left behind. The rank column should show one tile per horse, stay fixed on screen while the camera follows the race, and not pile up across re-initialisations.

In `RaceInitializer`, each object on the "Rank" map layer sets `horseSpeeds[index]` from the object's Y plus 32. It also builds a new `SpriteNode` for `horseSprites[index]` from the horse's `BoardScene`, the object's position and `numberTiles`. The node is only stored in the array and never attached to anything, so nothing draws it. If I simply attach it, running the initializer again overwrites the array slot while the earlier node stays attached, and the tiles stack up.

So before I create the new node, I detach whatever sits in `horseSprites[index]` from `gameWorld`, guarding against null on the first run. After creating it, I attach the new one to `gameWorld`. That keeps exactly one tile per index. The intent is for the rank column to stay in place while the camera follows the race. I still need to confirm that `gameWorld` is actually the layer that behaves that way, and check whether any other code adds these sprites too. A test should run the initializer twice and check that `gameWorld` holds exactly one child per horse, at the map positions.